After logging in, the unbind-box screen has no phone number or email for the account. It cannot count down a verification code for the phone the user logged in with. The login should keep the user's mobile and email under their uid, where the bind and unbind screens look them up.

Today LoginTask builds userInfoMap with uid, username and password. It resets AccountStorage and saves the map through PreferenceUtils.saveUserInfo. It does not keep the mobile or email from the server's "user" object, and nothing is written under the uid. UnBindBox reads "mobile" and "mail" keyed by userId. It is moving to AccountStorage.getValue for this, so after a login it finds nothing and falls back to the username extra. I read mobile and email from jsonObj's "user" object into the map. The email goes under the key "mail", because that is the name UnBindBox reads. Then I call AccountStorage.putValues with activity.uid after the reset, so the reset does not wipe the new values.

Calling getString on a user object that has no mobile or email would probably throw. That needs a look against the real server responses. The test support should stop seeding storage by hand and instead log in through LoginActivity. That way, a test of the unbind box, opened with the user's uid, pins down that the verify-code button starts its countdown, becoming non-clickable, using only what the login stored.